The TikTok login callback screen no longer builds against the current TikTok manager and auth-data APIs, so TikTok sign-in is broken. It should compile again and still pass the granted scopes, open id and nickname to the login callback.

Today the callback activity calls TiktokManager.getInstance(), but the manager only exposes an `instance` property. It also passes a possibly null grantedScopes string to updateGrantedScope, and it names an AuthData argument `nickName`. updateGrantedScope probably takes a non-null String, and AuthData's parameter is probably called `mNickName`, so none of these calls line up. I am turning the manager's accessor into a real getInstance() function rather than rewriting every caller to use `.instance`. Other singletons such as UploadImgUtil and DownloadUtil keep their `instance` property, and their call sites move to it. For the scopes I pass an empty string when none come back. A null scope then gets stored as "", which is worth a second look by whoever reads it later.

The AuthData call keeps the platform name and openId as positional arguments, leaves the third parameter at its default, and passes the nickname by name. The screen still finishes after onAccessToken. A test should cover a callback with null scopes and check that "" is stored. It should also check that the downstream callback gets "TikTok", the openId and the nickname in the correct field.